The ODF field element classes, such as FixedField and its siblings SequenceDecls, Chapter and SequenceField, still build against an older set of support types. Their nested factory, consumer and callback classes use the old base class, async handle and invocation types, and they read and write XML through readers and writers kept in the formula package. The shared support layer now uses a delegate-style base and a different async result type, and it has a common XML reader and writer. These classes need to compile and behave the same on that layer, so the whole ODF package builds again.

Right now FixedField has three nested abstract helpers: FixedFieldFactory, FixedFieldConsumer and FixedFieldCallback. Each extends LockCollection. Each exposes schedule, which returns an AsyncHandle by passing an anonymous AsyncInvocation to AsyncInvoker.beginInvoke. Each also has await, which calls AsyncInvoker.endInvoke(this, handle). The factory's invoke pushes the result of create() with pushResult, and its await later reads it back with peekResult and casts it to FixedField. The file also imports XmlReader and XmlWriter from the formula subpackage.

Several types in the shared layer are being renamed or moved, and this file is stuck on the old ones. The base class becomes MulticastDelegate in ms.convert. The handle type becomes AsyncResult in ms.convert. The invocation type becomes AsyncCall in ms.core.System.convert, next to AsyncInvoker. XmlReader and XmlWriter now come from ms.System.Xml. SequenceDecls, Chapter and SequenceField are being moved over in exactly the same way, so FixedField has to match them or the package stays inconsistent.

I'm making this a straight mechanical swap, not a redesign. I could collapse the consumer and callback classes, since they have the same shape, or I could replace the pushResult/peekResult pair with a typed return. Either would change the public surface those callers see, and the sibling classes are not doing it. So I keep the method names schedule, await, create and apply as they are, along with the anonymous-subclass pattern and the final modifiers. Only the type names change. The signatures of schedule and await switch from AsyncHandle to AsyncResult.

There are a few things to check. MulticastDelegate has to provide pushResult and peekResult with the same semantics LockCollection had, or the factory's await breaks. I'll confirm that in the support code rather than assume it. The AsyncCall constructor has to accept the same arguments: the delegate, the StreamContext and the state object. Its invoke() has to be overridable the same way. AsyncInvoker.beginInvoke and endInvoke also need to accept and return the new types. The new XmlReader and XmlWriter have to offer the methods FixedField's read and write code already calls. That code lives outside the hunks I'm editing, so it needs a look. The new imports end up above the blank line in the import block. That's harmless, though not tidy.

Anything outside this file that passes or stores an AsyncHandle from these schedule methods, or subclasses these helpers while expecting LockCollection members, has to move too. Probably that is limited to the other ODF element classes and their readers, but I'll grep for AsyncHandle, LockCollection, AsyncInvocation and the formula XmlReader/XmlWriter imports to find what's left.

For tests, I first want the package to compile. Beyond that, a test should schedule a FixedFieldFactory whose create() returns a known instance, and assert that await hands back that same FixedField. Tests for the consumer and callback should check that apply receives the exact field passed to schedule once await returns. A read/write round trip of a fixed field through the new XmlReader and XmlWriter should produce the same element as before.